Nothing in the test suite checks that every screen declared in the app's manifest can actually be opened. A screen can crash on startup, whether from a missing class, a null field or a required extra that is not there, and no test notices until a user reaches it. A smoke test is wanted that opens each declared activity under Robolectric and fails with the name of the activity that breaks. This should catch regressions across the whole app cheaply.

The start tests cover only the privacy screen, which hands off to home. Other screens get tested one flow at a time, so some activities are probably never created at all in tests. I want a single test that asks the PackageManager for the app's own package info with GET_ACTIVITIES and builds each entry through Robolectric.buildActivity(...).setup(). Reading the manifest is better than keeping a hand-written list, because a hand-written list drifts as activities are added. To guard against the query quietly coming back nearly empty, I assert a lower bound of at least 25 activities. A failure message that only shows a stack trace is hard to act on, so I catch RuntimeException and rethrow it as an AssertionError that carries info.name.

Some screens read extras as soon as they are created. I pass an empty ArrayList of Threat under ScanReportActivity.EXTRA_THREATS_LIST and an App built from the app's own package under AppInfoActivity.EXTRA_APP_PACKAGE. The same extras go to every activity, and screens that don't use those extras simply ignore them. Running this will probably turn up real crashes. One likely spot is LogUtility's log reading, where logFile can be null, so that needs a null check before it calls exists(). Other screens may fail in similar ways and need to be checked one by one. The test only pins down that each activity gets a non-null window after setup, not how it behaves.